Today the registration flow sends the SMS code's hash back to the app. The code screen then checks the typed code against that hash on the device. The code should reach only the user's phone, and the server should judge the typed code. A wrong code must be refused with the server's own message, and no account may be created.

Separately, when the server gives no reply, several account screens leave their loading dialog open forever. Registration, code entry, login, forgot-password, reset-password and the WeChat login reply should each close the dialog so the user can carry on.

Right now `RegisterMainActivity.parseResult` reads an `SmsCode` out of the server's reply and passes it to `VertifyCodeActivity` as the "smsCode" extra. The resend path in `VertifyCodeActivity` also overwrites its `smsCode` field from the reply's JSON. On confirm, the screen compares `DldqUtils.signature(code)` with that stored value. On a mismatch it shows `vertify_code_not_right_str` and never contacts the server. So the server reveals a form of the code to the app, and the app checks it alone. I want the code to reach only the phone. The registration request already sends the hashed typed code as "smsCode", so the server can do the check.

One option is to keep the local comparison and also let the server check. That still needs the server to send the code to the app, which is exactly what should stop. Instead, `RegisterMainActivity` stops parsing the reply's data and calls a parameterless `startNext`, and `VertifyCodeActivity` drops its `smsCode` field and the JSON parsing on resend. The confirm handler keeps the empty-code check and hashes the typed code. After that it always shows the progress dialog and posts `user.register`. A wrong code then comes back as a failed result, and the existing failure branch presumably shows the server's message.

For the test of the wrong-code path, I check three things. The intent to the code screen carries no "smsCode" extra at all. After a wrong code the latest toast becomes "验证码错误", and since that now comes from a network round trip I have to wait for it rather than assert immediately. Nothing is started from the code screen, and the backend's "users" table has no row for that phone. The rest of the existing test, resend followed by the right code, should keep passing.

The second problem is that the request listeners get `null` when no reply arrives, and several of them only act on non-null data. `RegisterMainActivity`'s listener ignores null, so its dialog stays up. I add an else branch that calls `dismissProgressBar`. In `IndexActivity` the WeChat listener passes null straight into `parseWechatResult`, so I guard it and dismiss `mProgressDialog` instead. While there, `wechatLogin` should start only when the reply URL contains "code=", because a refused authorisation carries none. Login, forgot-password, reset-password and the code screen's register call probably share the same pattern. Each of them still needs a look so that a null reply closes its dialog.

To test this, the backend needs a way to stop answering and to resume; `stopServing` and `serveAgain` go in a try/finally so later tests aren't affected. One test then walks each step in turn: register, code entry, login, forgot-password, reset-password and the WeChat reply. For every step except the last, a helper asserts that the latest dialog is showing and then waits until it isn't. Asserting it is showing first matters, because otherwise a stale, already-closed dialog from an earlier step would make the wait pass trivially. I build the code and reset screens straight from hand-made intents, since the earlier steps can't get there with no server.

The WeChat step builds `WXEntryActivity` with a reply URL carrying a code. It waits for the dialog to close and asserts the resulting activity is not finishing. That activity presumably behaves like `IndexActivity`, though exactly how the two relate is worth confirming. That final assertion pins down that a missing reply leaves the user on the index screen rather than closing it.